When a table row is edited with the text-field editor, the value committed back to the table is the selection of a combo box left over from an earlier edit, not the text the user typed. Text-field edits should save what was typed.

Right now getCellEditorValue always returns jComboBox1.getSelectedItem(). The field comment already admits that jComboBox1 is replaced only when a combo is built. So on a row that gets a text field, the stale combo from the previous edit is still there, and its selection is what goes back to the model. The typed text is dropped. If no combo has been built yet, jComboBox1 is probably null and the call would throw.

The fix is to make the editor know which component is active for the current edit. I reset jTextField to null at the top of getTableCellEditorComponent, so a value from a previous row cannot leak in. Then getCellEditorValue returns jTextField.getText() when it is set and falls back to the combo otherwise. This depends on jTextField being assigned only in the text-field branch, which I still need to confirm further down. I could also null out jComboBox1, but that would change the combo path more than I need to. A test should edit a combo row and then a text row, and check that the text row commits the typed string. It should also check that a combo row after a text row still commits the combo selection.